The list screens decide whether a response is a load-more or a refresh by comparing the refresh layout's state against an unclear type, `c.b_2`, instead of the library's own refresh-state enum. These checks should compare against the library's `Loading` state so rows append or replace correctly and a failed load-more gives its page back.

In this activity, `refreshLayout.getState()` is compared against `com.scwang.smartrefresh.layout.c.b_2.Loading` in two places. In `showError`, a match decrements `page`. In the page-result handler, a match appends `rows` to `items` and calls `refreshLayout.a()`; anything else replaces the list. The name `c.b_2` is unclear and probably does not match the type `getState()` returns, so the comparison may not compile or may never be true. The layout's state type is `com.scwang.smartrefresh.layout.constant.RefreshState`, so I point both checks at `RefreshState.Loading`. I keep the fully qualified form instead of adding an import, which matches how every sibling screen writes it. I am not touching the other `refreshLayout` calls such as `a()`.

The same pattern appears in the coupon, trade, points, shine-show, offline-recharge and selection screens, and they need the same edit. Other files not listed here probably repeat it too, so I'll search for `c.b_2`. A test should pin down that a load-more result appends, that a refresh result replaces the list, and that a failed load-more rolls `page` back by exactly one while a failed refresh leaves it unchanged.